Every call that loads places or place categories passes the language as a bare `1`. That number is copied across the map screen, the favourites screens, search and the bottom sheet, and nothing at the call sites says what it means. Readers have to guess that it stands for English, and changing or adding a language means hunting down every literal. I want the language these requests ask for to be named once in a shared place and used by every caller. The requests the server receives must not change.

Right now `MapFragment` loads data by calling `viewModel.getPlacesCategories` and `viewModel.getPlaces` from several places. These are the initial load around the stored location, the camera idle listener that reloads once the camera is more than 30 km from the last load and zoom is at least 5, the `PickedLocation` and `RandomLocation` handlers from the saved state handle, and the category selection paths. Every one of these calls passes `1` as the second argument, right after `AppPreferences.memberID`. From its position and how it is used, that argument is the language id, and `1` is probably English. The code never says so.

The problem is readability and upkeep, not behaviour. The same literal appears in `FavoritePlacesFragment`, `SearchFragment`, `MainBottomFragment` (including its `getPlaces3` calls) and `FavoriteMapFragment`. Mixed into long positional argument lists full of other unnamed values like `""`, `0` and `1`, the language `1` is easy to confuse with the neighbouring `1` that `FavoritePlacesFragment` passes further along, probably the favourites-only flag. A reader cannot tell them apart without opening the view model signature.

I'll give the value a name, `language_English`, in the shared `Definitions` object under `utls`, and import it wherever these calls are made. The code offers other options. I could make a private constant in each fragment, but that keeps the duplication and only hides it. I could read the language from `AppPreferences` the way member id and coordinates are read, but that changes behaviour and needs a settings flow that doesn't exist. A named constant in one shared utility keeps every request identical and gives a single place to point to later if language selection becomes real.

The key constraint is that the constant has to be exactly the same value and type the parameter expects today. That probably means an `Int` equal to `1`, and I need to confirm this against the `getPlaces`, `getPlaces3` and `getPlacesCategories` signatures. If it were declared as a string or a different number, Kotlin would catch a type mismatch, but a wrong integer would compile silently and fetch the wrong language. I'm also careful to replace only the language argument. The other positional literals stay as they are, including the empty strings, the `0` values, `myRandomOrderBy`, the empty zoom in the picked and random location handlers, and the trailing `""`. Changing those is out of scope. Rewriting the calls with named arguments would help readability too, but it would make this change much wider.

Beyond the five fragments I'm touching, other callers of these view model methods probably still pass the bare literal. Those need a look so the constant is used consistently and no stray `1` is left behind. I'll search the project for calls to `getPlaces`, `getPlaces3` and `getPlacesCategories` and check the second argument of each.

For testing, this is a pure refactor, so the test should pin down that nothing observable changes. A small unit test can assert that the English language constant equals `1`, so a later edit to the value is caught deliberately rather than silently. Where the view model is already testable with a fake repository, a test can capture the language argument from a `getPlaces` call and check that it is still `1`. I'll also do a manual pass on the map screen: initial load, panning past the reload threshold, picking a location, random location and changing categories. That confirms places and categories still come back in English as before.